The line chart misbehaves in a few related ways. If any series in the model has no points, drawing stops there, so the series after it never appear and the view does not scroll to the last point. The x-axis labels follow the longest series ever seen rather than the current data, so after new data with shorter series the labels are stale. And when a model has more series than colors, setData logs an error but has already applied the bad model. Empty series should just be skipped, labels should always match the current data, and a rejected model should leave the view unchanged.

In drawContents, the loop over pathList checks whether pointMap[i] is empty and returns from the whole method, so every later series and the final scroll are dropped. Changing that return to continue skips only the empty series. The method also calls mPaint_shadow.reset() at the start, which probably wipes more than the shader (color, style, anti-alias) that was configured elsewhere. Since the per-series drawing sets a shader, clearing just the shader to null is what's actually needed, and it leaves the rest of the paint setup alone.

For the x labels, currentXsegment and currentXmax are fields that only grow. The loop keeps a series only if its size is strictly greater than currentXsegment, and the comment says currentXsegment only drops again in reSet. When shorter data arrives without a reset, the old maximum stays and the labels point at a stale index. I'll set both to 0 right before the loop so they come from the current datas on every draw. The strict comparison stays, so ties still go to the earlier series. With all series empty, currentXsegment stays 0 and currentXmax stays 0, and whatever reads them afterwards still needs a look for that case.

In setData, buildAttribute runs before the series-versus-color check, so a rejected model has already been written into chartLineContant. I'll do the check on the incoming chartListModel and call buildAttribute and pointMap.clear() only after it passes. The colors!! dereference stays as it is. Tests should cover these cases. An empty series in the middle must not hide the later series, and the view must still scroll. Shorter data after longer data must change the label source. A model with too few colors must leave the previous data and attributes in place.